The click listener that opens the browser tab is tied to HomeActivity. The ad listeners and callbacks in this package are being pointed at StartMenuActivity, the start screen that hosts these actions. This listener needs to follow so the screen can attach it and the code still compiles.

Right now ActionClickListener3 stores a HomeActivity as its host and takes one in its constructor. Its onClick ignores the clicked view and calls BrowserLauncher.openBrowserTabQuiet with the host's context. Sibling classes in app.ads are being retargeted to StartMenuActivity: AdThenOpenListener, StoreRateClickListener, StartActivityAction3, InfoIntentLauncher and BannerLoadTask2. Once StartMenuActivity builds this listener with itself, a constructor that still expects HomeActivity will not compile. So the host field, the constructor parameter and the local variable in onClick all need to become StartMenuActivity, and the import has to change with them.

I am not adding a generic Activity or Context parameter, even though only the context is used. Keeping the concrete type matches how the sibling listeners are written. The behaviour stays exactly as it is: it still reads a.context and still opens the tab quietly. I still need to check that StartMenuActivity exposes a context field the listener can read. I also need to check that every place that constructs this listener now passes a StartMenuActivity. A test should confirm that clicking calls the browser launcher with the host's context and does not depend on the view argument.